The test helper that waits for a condition advances the main looper's clock by a fixed 20 ms per step, no matter how much real time has passed. This lets time-driven code, such as a watchdog or restart timers, drift out of step with reality. The helper also has a hard 10 s timeout. The wait should keep the looper clock matching wall time, and a caller should be able to allow a longer wait, so that a test can run a meeting for more than 20 seconds.

Today idleUntil idles the shadow main looper for a constant 20 ms on each pass and then sleeps 20 ms. The condition check and the sleep itself take real time, so the Robolectric clock falls behind System.currentTimeMillis(). Code that compares looper-scheduled delays with wall time, like a watchdog phase deciding whether to restart an RTMP push, sees the two clocks disagree. The fixed 10 s end time also rules out a test that has to watch a meeting for 22 s and check there was exactly one start_rtmp_with_param.

I plan to record the start and the last tick, and to idle for now minus last on each loop so the looper advances exactly as much real time as has passed. I also add a seconds parameter that defaults to 10, so existing callers keep the same timeout. The check compares now minus start against seconds × 1000. The first pass idles for 0 ms, which is fine. With this in place, the MeetingScreenTest settle helper and the ending test can probably move into a StartMeetingTest case that waits 22 s.